The chat screen's injector classes claim to be Dagger member injectors, yet they only offer static per-field setters. ChatActivityInjector also writes the chat view model into a field under an out-of-date name. The injectors should be plain field setters that match the fields the activity actually declares.

ChatActivityInjector is declared as implementing MembersInjector<ChatActivity>, but what it offers is a set of static methods. Each one assigns a single field on the instance. The class comment says these calls are independent and their order does not matter. injectChatStateHolder takes a ChatViewModel and writes it to instance.viewModel. ChatActivity probably declares that dependency as chatDependency now, so the setter needs to target that field. The generic interface adds nothing the static setters use. The sibling injectors, FieldInjector and ChatViewInjector, are being made into plain classes as well, so dropping the interface here keeps them all consistent.

I'll remove the implements clause and the dagger.MembersInjector import, and point the setter at chatDependency. I'm not adding an instance injectMembers method, because callers use the static setters directly. I still need to check that nothing passes ChatActivityInjector where a MembersInjector is expected. I also need to confirm that chatDependency is non-private and has a type that accepts ChatViewModel. A test should call injectChatStateHolder and assert that chatDependency holds the passed view model. It should also check that the other setters still fill their own fields.